The shared logging helper in the core library is hard to work with. Its class, methods and flags have single-letter names that say nothing, so a call site does not show whether it logs an error, an info line or a debug line, or whether a check is about debug mode or about rethrowing errors. Both forecast weather code and thread and timer code use it, and reading or reviewing those paths means looking up the helper each time. I want clear, self-explanatory names for the helper, its logging levels and its two switches, with logging behaviour left exactly as it is.

Right now every log call in ForecastWeather goes through rs.lib.b_2. Errors use b, either with a Throwable, which prints a stack trace, or with a String, which goes to stderr. a(String) and c(String) both print to stdout and act as debug and info. The class also has two static booleans that share those letters. The field a means debug mode, where the client clock is trusted. The field c means that errors which are normally only logged get thrown where the code asks for it. So b_2.a and b_2.c are each both a method and a field. In createTodayDate, !rs.lib.b_2.a reads like a method call when it is a flag test, and that is exactly where confusion does harm.

The problem is only naming, so I rename rather than wrap. A new facade that forwards to b_2 would leave two names for one thing, and b_2 would stay in the code. I move the class to rs.lib.Log and rename its members. a(String) becomes debug, c(String) becomes info, and both b overloads become error. The field a becomes isDebug and the field c becomes throwErrors. The bodies stay the same: debug and info use System.out, error(String) uses System.err, and error(Throwable) calls printStackTrace. No caller should notice any change.

In ForecastWeather I add the import and update each call site. I map each one to the level it already had and do not reclassify anything, even where a level looks debatable. The empty myForecastPoints message stays an error. The debug JSON notice stays debug. The clock-mismatch message in createTodayDate stays info. Where an error is wrapped in an IllegalStateException, that wrapping stays too, along with the a_2.a context lines before it.

Two spots need care. In buildHourGrid, a point with nhours above 100 builds an IllegalStateException, throws it only when the throw flag is set, and otherwise logs it and skips pushPointIndexToGrid. That structure stays, with throwErrors in the test and error for the log. The comment above it still names the old flag, so I update it. It also says "100 units", but nhours counts hours, so I make it say hours. In createTodayDate, the condition myGmtRange != null && !isDebug keeps the same meaning. The server GMT date replaces the local date only when the flag is off and the difference is more than 5.

Other code has to change with this. ThreadController and the timer class k call rs.lib.b_2.b(e) by fully qualified name in their RuntimeException catch blocks, and they move to rs.lib.Log.error(e). There are probably other users of b_2 and its flags elsewhere in the project, including wherever the two booleans are set at startup. I still need to search the whole project for b_2, because anything I miss stops compiling. That is the good kind of failure, since nothing can silently keep using the old names.

For testing, a full compile is the main check. Beyond that I want two behaviour checks. First, with throwErrors set, a forecast point longer than 100 hours in buildHourGrid throws IllegalStateException. With it cleared, the same input only logs and the grid gets nothing for that point. Second, createTodayDate keeps the local date when isDebug is true, even if the GMT range disagrees by more than 5. A quick capture of stdout and stderr should confirm that each renamed level writes to the same stream as before.